The five-provider factory behind many of CocoAppComponent's stores and view-model providers has a misleading name, ViewModelFactory4. It takes five providers, not four, and it builds stores as well as view models (texture, frame, blend, adjustment, face and doodle stores among them). Its neighbours are already named by how many providers they take, from SingleDependencyFactory up to EightDependencyFactory. Anyone checking argument order has to open the class to learn its real arity. It should get a name that states its provider count, in line with the others, and its behaviour must not change at all.

CocoAppComponent wires most of its graph through a few positional factories. Each one takes some providers plus an int index that picks which object its get() builds. The class now called ViewModelFactory4 holds five provider slots, provider1 to provider5, plus an optional provider6. It also has two constructors, one with five providers and one with six. Its own comment says it builds one of thirteen object kinds and that the index decides what each slot must hold. Callers that pass providers in the wrong order get a ClassCastException at the casts. So the name is what a reader relies on to know how many arguments go in. Today that name is wrong twice: the "4" does not match the five slots, and "ViewModel" does not fit the textureStore, frameStore, blendStore, adjustmentStore, faceStore and doodleStore providers built with it.

The other factories in this component are already named by arity: SingleDependencyFactory, TripleDependencyFactory, FourDependencyFactory, SixDependencyFactory and EightDependencyFactory. A "FourDependencyFactory" next to a "ViewModelFactory4" that takes five providers is an easy trap. That matters most around the comment above workUseCases, which warns that a wrong argument spreads to every screen that depends on it. Launch and collage both take workUseCases through this factory. I want the type name to state the count, so I'm renaming the class to FiveDependencyFactory. It follows the established pattern and fits both its store and view-model uses.

I considered leaving the name and only adding comments at call sites. But the class already documents its slots, and the confusion happens at the call site, where only the type name is visible. I also thought about splitting the class by index into typed factories. That would change construction logic and the cast behaviour, which is far beyond what's needed. A pure rename keeps every index, every provider order and every cast exactly as it is.

In CocoAppComponent this means changing the declared types of launchViewModelProvider, saveViewModelProvider, collageViewModelProvider, homeViewModelProvider and the three imageGeneration showcase providers. It also means changing every constructor call, including the store setups for texture, frame, blend, adjustment, face and doodle. saveViewModelProvider passes six providers (analytics, saveFlow, saveSource, dispatcherProvider, pickImageCache, sharedPrefs) before its index. It therefore goes through the seven-argument constructor, so that overload has to be renamed too, not just the five-provider one. Argument lists and index values stay untouched. ViewModelFactory3 and ProviderFactory2 keep their mismatched naming style. They are left for separate work so this stays a single-class rename.

Other code may still refer to the old name: modules, other components, or reflection and keep rules for shrinking, if the build uses them. I still need to search the project for ViewModelFactory4 so nothing is left pointing at a type that no longer exists. A rule keyed on the class name would fail quietly rather than at compile time, so that search matters more than the compiler check.

Since behaviour should be identical, the test to pin down is that each index still yields the same kind of object as before. The cases I care about are index 1 for the texture store, 3 for frame, 10 for launch, 11 for save and 2 for collage. A small check that builds the component and calls get() on a few of these providers, especially the six-provider save path, confirms the rename didn't disturb constructor chaining or slot order. A clean compile with no leftover references covers the rest.